The RN main fragment's prop-change handler is annotated with an unclear alias, `m_2`, imported from `fs`, rather than EventBus's own `Subscribe` annotation. The project is moving every EventBus call site to the real `org.greenrobot.eventbus` names so the subscriber wiring reads clearly and stays consistent.

Right now onPropChangeEvent in LumiRNMainFragment is marked with `@m_2(threadMode = ThreadMode.MAIN)`, with `m_2` imported from `fs`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so the file mixes the clear package with an unclear alias. Sibling files are being moved the same way, swapping `fs.m_2` for `Subscribe` and `fs.c_2` for `EventBus`. I keep this file in step with them: import `org.greenrobot.eventbus.Subscribe` in place of `fs.m_2` and annotate the handler with `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler body stays untouched, and so does its main-thread delivery.

This is a rename only, so nothing else in this file should need to change. Registration probably lives in a base class and still needs a look for any remaining `fs.c_2` usage. The check that matters is that the fragment still receives RNDevicePropChangeEvent on the main thread after registering. If the annotation did not resolve to EventBus's own Subscribe, the subscriber would quietly stop firing. A test should post the event and assert that the params map reaches JS.